The JalleRo content mapper turns a result holding hazard perception tests into a result holding JalleRo content, but it cannot be handed over as a plain suspend function value. Callers have to wrap it by hand. It should be usable directly as a suspend mapping function, with unchanged behaviour.

Right now JalleRoContentMapper holds a Feature and ClientQueryParams and exposes a standalone suspend operator invoke. It maps only Success and passes Loading, Idle and Failure through unchanged. Calling it as mapper(result) works. But the class is not itself a suspend (Result<Map<String, HazardPerceptionTest>>) -> Result<JalleRoContent>, so anywhere that takes such a function value needs a lambda or a method reference.

I'll have the class implement that suspend function type and turn invoke into an override. I prefer this to wrapping at each call site because the mapper stays a single object that can be passed anywhere a suspend mapper is expected. Existing mapper(result) calls keep compiling, since the function type's invoke is already an operator. The mapping body stays as it is. I also need app.course.free in this file, and I should check where it is used. A test should assign the mapper to a variable of the suspend function type. It should then check that Loading, Idle and Failure come back unchanged and that Success maps as it did before.